The restart lambdas for our Compose buttons and favorites widgets compute the changed-flags argument through two separate in-house helpers, ui.compose.ChangedFlags and app.compose.internal.ChangedFlags. That calculation belongs to the Compose runtime, so these call sites should use the runtime's own version directly.

Right now GuestButtonContent's invoke casts the Composer, calls getClass() on the boxed Integer, then calls GuestButtonKt.GuestButton with ChangedFlags.update(1) from ui.compose. The favorites classes do the same thing through app.compose.internal.ChangedFlags.updateChangedFlags(1). Both helpers are probably just copies of the runtime's changed-flag adjustment. Keeping our own copies risks them drifting away from what the runtime expects when it decides whether to skip during recomposition. I could unify on one of the in-house helpers, but that keeps a wrapper we don't need. So I'm switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and replacing the import.

The argument stays the literal 1, and the arguments and their order in each composable call do not change. I need to sweep the other restart blocks for LoginButton, RegisterButton, renderSubstitutesCount and the favorites classes too. After that, I'll check whether either ChangedFlags class still has callers and can be deleted. For tests, restarting each composable should still recompose it with the captured text and callback, and the flags passed should equal what the runtime's updateChangedFlags(1) returns.